When a named database connection is removed, the prepared statements cached for it stay in the statement cache. They still point to the closed connection, so a later request for the same statement gets a dead statement and fails. Removing a connection should also drop its cached statements, so the next request prepares them again on a live connection.

Right now remConnection rolls back the connection if it is still open, closes it, and removes it from objThisConnections. It never touches objThisPrepStatements. Every PrepStmtData entry whose objThisConn is that connection stays in the cache, so any lookup probably hands back a statement tied to a closed connection. The fix is to go through the cache before conn.close(), find entries whose objThisConn is the same object as conn, close each objThisStmt, count it with incstat(DB_REMOVE_PREP_STMT) like other removals, and remove the key. I gather the matching keys into a Vector first and remove them in a second loop, so I do not change the table while its keys Enumeration is still in use.

I compare by reference because the entry stores the connection object itself, not its name. An entry can be null from get(key, null), so I check for that. Statement close happens before the connection close, and a SQLException from it propagates, which the method's throws clause already allows. A test should remove a connection that has cached statements, then check that those keys are gone, that entries for other connections remain, and that asking again prepares a fresh statement on a new connection.